The album tab of the online artist screen looks up every string and its layout by raw integer resource IDs, such as getString(2131165432) and inflate(2130903202). These numbers stop pointing at the intended resources whenever resources are added, removed or reordered and R is regenerated. Then the wrong text appears, or a resource lookup fails at runtime, and a reader cannot tell which message a call means. The fragment should refer to its resources by name so it keeps showing the correct loading, empty, clear, share, delete, follow and request-status messages across rebuilds. Its behaviour should otherwise stay exactly the same.

Today ArtistOnlineFragmentTabAlbums passes bare integers wherever Android expects a resource reference. These include getString and context.getString for labels and dialog texts, ToastManager.showShortToastMessage and showShortToastMessageDebug for feedback, and inflater.inflate for the root view. Nothing ties these numbers to the generated R class. They work only as long as aapt hands out exactly the same IDs. Any change to the resource set can shift them silently. The result is the wrong string, such as a "no album" label showing something unrelated, or a Resources.NotFoundException. Nothing fails at compile time to warn anyone.

The fix is to replace each literal with its symbolic R field, keeping the same meaning at each call site. The layout becomes R.layout.fragment_music_top. The loading label becomes R.string.loading, and the empty-list text becomes R.string.no_album. The clear-list labels and dialog texts map to the clear_favorites, clear_history and clear_review_later titles and their msg_clear_* messages. Each is chosen by typeLibSelected: 7 for favorites, 14 for history and 12 for review later. The rest follow the same pattern: share_via, delete_song_success/fail, clear_all_success/fail, follow_channel_success/fail, delete_song_title/message, title_related_artist, and msg_request_success, msg_request_fail, msg_request_album_fail and msg_search_fail. The top and songs fragments already use R.id for view lookups, and the top fragment uses R.layout.support_simple_spinner_dropdown_item. Named references are clearly the project's convention, so there is no reason to keep literals in some places or to wrap IDs in a local constant table.

I have to be careful to pick the name for what each call means, not just copy a pattern. This tab reuses the same layout and many of the same messages as MusicOnlineFragmentTabTop and ArtistOnlineFragmentTabSongs. Those are being converted the same way, and the shared numbers line up. For example, 2131165661 becomes loading and 2131165460 becomes clear_favorites_title in all three. Where the song tabs show no_song, this album tab shows 2131165432, which becomes no_album. I need to keep that distinction and not unify it. The gotoArtist call passes albumOnlineSelected.getName() as a format argument to title_related_artist. That resource probably has a placeholder, and I should confirm it so the formatted title still works.

Each of these names has to exist as a resource in the project. I should check that R.string entries like clear_review_later_title, msg_request_album_fail and follow_channel_fail are defined. The fragment also needs the app's R class imported if it is not already. The history fragment needs that import added, which suggests the others may too. The other fragments changed in the same effort need the same treatment so no literal IDs remain. The string arrays in the top tab also need it, which probably means R.array.genre_itunes. A project-wide search for ten-digit 213… literals is the simplest way to confirm coverage.

Edge cases are few because the control flow does not change. The switch in the clear-dialog code still falls to default for other library types and leaves the title and message unset there. The toast helpers take either an int resource ID or a String, and both overloads are used here. Swapping literal for R field keeps the same overload, because the argument type is still int.

For testing, the key check is that the module compiles, since that proves every name resolves. An instrumentation or Robolectric test could then inflate the fragment and assert what noSongTxt shows. With an empty album list it should show the no_album text. It should also check that the clean-history label matches typeLibSelected values 7, 12 and 14. A further check is that the formatted related-artist title contains the album name.